Color lookups across the reader widgets and fragments go through several differently named helpers: getColorCompat, an aliased getColor, getColorRes and colorOf. That makes the code hard to read and easy to get wrong. I want one consistent way to resolve a color resource from a Context and one from a View, with no visible change in the resulting colors.

In ImageTopTextView, the constructor reads its styled attributes and falls back to context.getColorCompat for the default text color (resource 2131100264) and background color (2131099721). Sibling files do the same job under other names. ImageTopSelectView also uses getColorCompat. SelectableCircleView imports the extension getColor under the alias getColorCompat. WaterMarkEditFragment calls getColorRes(this, id), and WaterMarkAddFragment uses colorOf. ReaderInkMenuView calls getColorCompat from inside a View. Each name means "resolve this color id", and the scatter is the problem. I'm standardizing on two extensions in utils.extension: getColorValue on Context and getViewColor on View. Call sites keep the resource they pass, so the colors should not change. Only the two fallback defaults are touched here. The indexed a.getColor(1, …) and a.getColor(4, …) reads stay as they are.

Other files still use the old helpers, so each needs its imports swapped. The old helpers can probably be removed once nothing references them, but that still needs a check. A rendering check should confirm that the default text and background colors of ImageTopTextView are the same as before when no attributes are set.